The offline loan calculation code is hard to read and review. Day counts are computed by dividing millisecond differences by the bare literal 8.64E07, repeated in more than one place, so a reader must trust a comment or work out the arithmetic. The binary search for the payment amount keeps its key value in a variable called `xyz`, which says nothing about its meaning. I want both to read clearly, naming the day length and the leftover final balance, with calculated schedules, payments and day counts exactly the same as today.

Today the day counting in `OfflineCalculationAlgorithm` takes the difference of two `getTime()` values as a double and divides it by 8.64E07, then applies `Math.ceil`, so a partial day counts as a whole one. This happens for `nofDays` and `nofPeriods` when walking payment dates, and again for `nofDays` when comparing `firstPmtAnvDate` with `nextInterestDate`. Only one of those spots carries a comment saying the literal is milliseconds per day. The payment search stores the last row's `getPrincipalBalance()` in `xyz` and explains it only with a trailing "Amount off" comment.

The class already imports Android types elsewhere in the app, so the framework's `DateUtils.DAY_IN_MILLIS` is the natural name for a day's length, and I would rather use it than declare a private constant. It is a long equal to 86,400,000, the same value as 8.64E07. Because `diff` and `diff2` are doubles, dividing by a long still promotes to floating-point division, so `Math.ceil` sees the same quotient and the results do not move. I need to import `android.text.format.DateUtils`, and the comment at the first site can drop the number and keep only the rule that a partial day rounds up, with 1.5 days giving 2.

For `xyz`, the name `amountOff` matches what the value is: how far the final principal balance lands from zero for the current trial payment. I rename every use in the search: the tolerance check against `nofPays * .01` in both directions, the equality check with zero, the spread of the leftover onto the last changeable payment and its principal, and the sign test that decides whether `hi` or `low` moves to `curPmt`. I also update the comment that gives the 36-payment example so it names the new variable.

One awkward spot is that the same variable is reused inside the reset loop to hold `getNofPayments()` before multiplying by `mPay`. After the rename that line reads oddly, since a payment count is not an amount off. I keep the reuse here so the change stays a pure rename with no control-flow or type changes. Giving that loop its own local would be a small, separate follow-up.

Edge cases are about keeping numbers the same. A difference that is an exact multiple of a day must still give an integer count, and a negative difference must still round toward zero under `Math.ceil`. Both hold because the divisor is the same value. The comparison operators and the `&&`/`||` grouping in the found-payment condition stay as they are. The comment above it already warns that `&&` binds tighter.

For tests, I would pin the day count for a gap of exactly one day, for one and a half days giving 2, and for a negative gap. I would also run a full schedule calculation for a known loan and compare payments, interest and final balances with the values produced before the change. `DAY_IN_MILLIS` is a compile-time constant, so it is probably inlined and plain JVM unit tests should not need Android runtime stubs for it, though I should confirm that with the project's test setup.